In the add-official dialog, infinite scrolling breaks as soon as one page request fails. This affects the main officials list, the search results and the search list in the bottom dialog. After a failed request, further scrolling never loads more items, and the page counter has already moved past the page that was never received. A failed page should be retried on the next scroll near the end, so that no page is skipped or stuck.

The scroll listener for each list checks whether totalItemCount <= lastVisibleItem + visibleThreshold. If its load-more flag is set, it increments the page counter, clears the flag and fires the request. Only a successful response that reports another page sets the flag again. The failure branches for the search call, for "GET_NEW_OFFICIAL" and for the bottom-dialog search show a toast and hide progress, but they never touch the counter or the flag. After one failure the flag stays false, so paging stops for good. The counter also already points at the page that never arrived.

In each failure branch I will step the matching counter back (searchpage, currentPage, searchpageinbottomdialog) and set its flag again (searchshouldLoadNextPage, shouldLoadNextPage, searchshouldLoadNextPageInDialog). The next near-end scroll then asks for the same page. I will guard this with counter > 1. A failed first page probably comes from an initial load, not from scroll paging, so rolling it back would drop the counter below its start and wrongly allow paging on an empty list. I prefer this to an automatic retry inside the failure handler, because that could loop against a failing backend. Setting the flag only on failure keeps the one-request-at-a-time rule. I will also update the comment in the scroll listener. A test should make page 2 fail and check that the counter returns to 1 and that the next scroll requests page 2 again. It should also check that a failure on page 1 leaves the state unchanged.